The pattern colour type in app.palette.seed is named PatternColor2. The stray "2" suggests a second, leftover version of something, and it makes palette and adapter code confusing to read. The type should be called PatternColor everywhere it is used, with no change in behaviour.

Right now PaletteAdapter takes a List<PatternColor2> and exposes onColorClicked(item: PatternColor2). It overrides PaletteColorAdapter.onColorClick(item: PatternColor2?, position: Int) and forwards the click only when clickable is true and the item is not null. The same name shows up in SelectPaletteFragment, PaletteEditorFragment, PatternDetailActivity and in the base adapter's colors, getItem, bind and updateColors. The "2" says nothing about what the type is. This is a naming problem only. No logic is wrong.

I am renaming the type itself. A typealias would leave two names alive, so I am not using one. Every override has to change at the same time, because the base and derived signatures must still match. The anonymous PaletteAdapter subclasses in both fragments and the PaletteColorAdapter override in PatternDetailActivity all need updating. ColorSink.applyColors, ColorFilter and the editor's colour fields probably need the rename too. I still need to check the rest of the project for other uses. A test should confirm that the build compiles and that click forwarding behaves exactly as before, including being suppressed for null items or when clickable is false.